The basket review screen no longer builds. Its layout's view IDs were renamed to a prefixed scheme (tv…, iv…, cl…, rv…, et…), and several shared types it depends on moved or were renamed: the message listener callbacks, the reward handler, the delete-item bottom sheet's factory and choice constants, and the analytics label for extra points. The screen should compile against the current layout and APIs and keep behaving exactly as before: the same banners, buttons, lists, comment field, dialogs and analytics events. Nothing about what the user sees or does should change.

The activity reads every view through its generated binding, using names such as promoInput, orderButtonView, basketContentScroll, giftsBanner.bannerContainer, menuItemsList and upsellingBanner. The layout now uses prefixed IDs, so those binding properties no longer exist. The screen also implements MessageListener with onChoiceSelected, onItemSelected and onBottomSheetClosed. It builds the delete dialog with DeleteItemBottomSheet.newInstance and compares against CHOICE_REMOVE and CHOICE_KEEP. It overrides onFollowStoreClicked on a RewardHandler imported from handlers, and it logs PointsType.EXTRA_POINTS.getLabel(). Each of these names has changed elsewhere, so the file fails on every one of them.

The fix is a straight rename with no new logic. Each old binding reference maps to its new ID: promoInput becomes etAddComment, orderButtonView becomes orderingButtonCustomView, layoutMinOrderAmount becomes clMinOrderAmount, giftsBanner.redeemGiftsButton becomes clYouHaveAGift.clAddGift, giftsList becomes rvGifts, basketItemsContainer becomes clMenuItemSection, and so on. On the listener side, onTextSubmitted, onItemChanged and onTitleChanged replace the old overrides, and createInstance with DELETE_ACTION and DONT_DELETE_ACTION replaces the old factory and constants. The reward callback becomes onRewardClick, imported from reward.RewardHandler, and the extra-points label comes from EventValue.EXTRA_POINTS.label. The GeoJsonObject alias now points at JSONObject, matching how the other screens alias their event params. I could add compatibility shims in the shared types, but the other screens are already moving to the new names, so keeping two sets of names would only postpone the work.

Two spots need care. First, I am renaming the Koin-delegated property from addressViewModel to viewModel and having getViewModel() return it. Unqualified viewModel calls in the body, such as getCustomerName, loadFollowStatus and logAnalyticsEvent, will then resolve to this property and no longer to whatever the base class exposes. That is the intent. Still, I need to confirm that BaseViewModelActivity's getViewModel() and the generated accessor for a private delegated property named viewModel do not clash, and that the lateinit note about readIntentExtras still holds. The parametersOf arguments, deliverySubDistrict?.id and branch.id, stay as they are.

Second, two old views now map to the same new ID. Both basketTypeText in updateGiftsList and deliveryText in updateDeliveryLabel become tvBasketType, so the customer-name text and the delivery label now write to one TextView. Whichever runs later wins, so I need to check in the layout whether these really were meant to be the same view. The comment field is also now called etAddComment even though the code still names its local variable promo_code. The handlers already write the text into the basket comment through setComment, so behaviour does not change. Only the naming is inconsistent.

Other things to check: the upselling banner's inner binding.addItemsButton keeps its name under the renamed outer view, and orderingRewardSummaryCustomView was already on the new naming. ChooseDeliveryZoneActivity, PickupMenuAdapter and CustomerEditProfile go through the same kind of binding and import updates. Any other class that implements MessageListener or RewardHandler, or that calls DeleteItemBottomSheet, probably needs the same treatment before the whole project builds.

For tests, a UI test should open the screen with items and gifts and assert a few things. The minimum-order layout and the checkout button swap visibility around the threshold. The gifts banner follows hasOnlineGiftRedeem, hasLoyaltyItemsFlag and whether the basket already has loyalty items. Pressing Done and losing focus on the comment field both store the comment. Choosing delete in the item dialog removes the item, while choosing keep posts a StateHolder. The basket-type label shows the expected text in both delivery and pickup modes.